The Mirror class is hard to read and maintain because of its naming. The field that holds the screen width is called `weight`, and the constructor and `setSize` take parameters named `wdID` and `heDI`, which say nothing about what they mean. Several symmetry routines also pass π as a long literal, so anyone reading them has to recognise the number. I want the class to read clearly, with width and height named as width and height and π written as π, and no change to how any point is mirrored or rotated.

Right now the class keeps the screen dimensions in `weight` and `height`. `setSize(int wdID, int heDI)` assigns them and also resets `x0` and `y0` to half of each, and the constructor forwards its own `wdID, heDI` to it. The vertical-line reflection, the two-axis reflection and `mirror_x` all subtract from `this.weight` to reflect across the middle of the screen. The Javadoc on `mirror_x` even says "x = weight/2", so the misnomer has reached the documentation too.

The cause is only naming. `weight` is almost certainly a misspelling of width, since it is used exactly like a width: subtracting an x coordinate from it mirrors horizontally. `wdID` and `heDI` are unclear abbreviations. Nothing behaves wrongly, but a reader of `this.weight - x` has to stop and work out what it means. The literal 3.141592653589793 shows up in the six-fold, eight-fold, four-fold-with-reflection, six-fold-with-reflection and eight-fold-with-reflection setups, and it is exactly the double value of `Math.PI`. Swapping it in gives bit-identical behaviour and makes the intent obvious.

I rename the field to `width` and the parameters to `width` and `height`. Inside `setSize` the parameters then shadow the fields. That is fine because the assignments already use `this.` on the left side, and the `x0`/`y0` lines read the parameters, which hold the same values. I could also write the other multiples of π, such as π/3, π/4 and π/2, as expressions. I am holding back because those literals may not round the same way as a computed expression like `Math.PI/3`. I don't want to argue about last-bit differences in a pure readability pass. π itself is a value where equality is exact. Extracting the angle tables into arrays would be a larger restructuring than this needs.

One edge case is shadowing in `setSize`. If any line inside it assigned a bare `width = …` without `this.`, it would silently write to the parameter and the field would never change. I make sure every field write there is qualified. Another is that `mode`, `lines`, `tag` and the other fields stay untouched, so nothing else in the class depends on the old name once the field and its four read sites are updated.

Since `weight` is package-private, I still need to search the rest of the project for any code that reads `mirror.weight` directly. Such a caller would stop compiling after the rename and must be switched to `width`. The constructor and `setSize` signatures keep the same types and order, so calls by position are unaffected. The Javadoc on `mirror_x` gets updated to say `width/2` so it matches the field.

A test should fix the mirroring output before and after. Build a Mirror with a known width and height, run the vertical-reflection, two-axis and `mirror_x` paths, and check that the reflected x equals width minus x. Also check that `setSize` still resets the center to exactly half the width and height, including after `setCenter` has moved it. For the rotation modes, comparing the `gx`/`gy` arrays for a fixed input point against values taken before the rename confirms that using `Math.PI` changes nothing.